Our dialog fragments are shown with the standard show call. That call can fail when the host activity has already saved its state, for example when a payment or network callback returns after the user has left the screen. We want a way to show these dialogs that tolerates state loss instead of crashing.

BaseDialogFragment currently only records the hosting FragmentActivity in onAttach, and callers show dialogs through DialogFragment's own show methods. Those methods commit the transaction normally. Once onSaveInstanceState has run, a normal commit throws, and asynchronous results such as pay callbacks or server responses can arrive in exactly that window. I'll add a public showAllowingStateLoss(FragmentManager, String) to the base class. It begins a transaction, adds this fragment under the tag, and calls commitAllowingStateLoss. I'm not overriding show itself because callers that do want the strict behaviour should keep it. Putting the method on the base class lets every subclass use it.

The trade-off is that a dialog committed after state is saved may not be restored if the activity is recreated. That is acceptable for transient prompts. Call sites that currently use show from async paths still need a look so they can be switched to the new method. A test should check two things: the dialog ends up added under the given tag, and calling the method after the activity has stopped does not throw.